The title-bar helper, and view code across the app generally, still casts the result of every findViewById lookup to the expected widget type, even though the lookup already returns the right type. The IDE flags these casts as redundant. setRightImage also sets the right image's visibility twice in a row. This noise hides real warnings and makes the view setup harder to read. Please tidy the title bar code, and the similar spots elsewhere, so those warnings go away. The title bar must behave exactly as it does now.

Both TitleBuilder constructors, the one taking the activity and the one taking a View, look up the same set of children under rl_title. These are the left and right TextViews and ImageViews, the middle title text, and the left and right RelativeLayouts. Each lookup result is explicitly cast to the field's type. setRightImage then calls rightImage.setVisibility with the same expression twice before setImageResource. Neither thing is a functional bug, but both are flagged. The duplicate line is plain copy-paste residue.

findViewById is generic in its return type, on both Activity and View, and titleView is already assigned without a cast. So each field can take the lookup result directly, and Java infers the target type from the assignment. This probably relies on the project compiling against an SDK level where the generic signature exists. I should confirm the compile SDK rather than assume it. I'm dropping the casts instead of introducing a typed helper or view binding, because the smallest edit keeps behaviour identical. The runtime check is the same either way: a layout whose view at one of these ids has the wrong type still fails on assignment, just with an implicit cast. I'll delete the second setVisibility call in setRightImage and keep one. The condition stays resid > 0 giving VISIBLE, otherwise GONE, and setImageResource(resid) is still called afterwards.

The same redundant casts appear in other classes too. These include the function grid adapter, the custom layouts, and several activities, and I'll clear them in the same pass. In the adapter, the TextView cast around helper.getView only served to reach getLayoutParams, which View already has, so that cast and its now-unused TextView import can go. The outer RelativeLayout.LayoutParams cast stays, because getLayoutParams returns the base type. I still need to look at any other places where removing a cast changes which overload resolves or leaves an import unused.

A test should pin down that nothing observable changes. Building a TitleBuilder from an activity and from a view should still bind all seven children, and tapping the left area in the activity variant should still close it. setRightImage with a positive id should make the image visible, and with 0 should hide it, leaving the right area's visibility alone.